Under Robolectric, any test path that reaches the push SDK's service binding fails. Robolectric hands the SDK's bind callback a null component name, which the SDK cannot take. Tests should play the device the way a real one behaves: permissions granted, and the bound push service answering with its name.

Right now Flow.setUp and AppHost.start each grant the same four permissions through shadowOf on the application: coarse and fine location, and read and write external storage. CoreRulesTest sets up nothing. None of them tell Robolectric what the ACCS push service binding should answer, so the callback gets a null ComponentName and the push SDK fails on it. Adding the binding setup to each copy would mean three places to keep in step. Instead I'm moving the whole device setup into TestEnv: one function that grants the permissions and registers com.taobao.accs.ChannelService through setComponentNameAndServiceForBindService with a null service. The callback then gets a real name, which is all the SDK needs.

Flow, AppHost and a new @Before in CoreRulesTest all call that function, and Flow drops its now-unused Manifest import. Flow still calls it before AppData.reset. A test should pin that starting SplashActivity through AppHost gets past the push SDK's bind without throwing.